The repost-webinar click handling no longer compiles against the current shared models and helpers. It uses parameter and property names that have since been renamed. It passes a nullable entity code where a non-null string is expected. It also leaves a stray comma in the deep link config construction. The file needs to build again and keep its existing behaviour: registering for webinars, opening webinar details, sending channel analytics, and submitting form answers. This blocks the feature module build, so the other click handlers being aligned to the same APIs can ship together.

Right now `GRRepostWebinarAdapterClickUseCase` has several compile breaks. When it opens webinar details, it passes `receivedState.metaData.entityCode` straight into a `String` parameter, but that field is probably nullable now. I'll use `.orEmpty()` so a missing code becomes an empty string rather than failing. The `DeeplinkConfig` call has a leading `, entityCode = entityCode` that is plainly a syntax error. I'll drop the comma. I'll also trim the comment, which talks about redirect being turned on even though no such argument is passed.

The other breaks are renamed APIs, and they match what the sibling click use cases are switching to. The channel analytics object takes `subEntityType` in place of `refferalEntityName`. That fits how `entityType`/`subEntityCode` are already used alongside it. The form request now takes `value` and `code` instead of `formValue` and `value`. The repost model is read through the generic `getRepostDataModel<Any>()` accessor, and the existing `as GRWebinarDataModel?` cast is kept. That keeps what the nearby comment says: null when the feed item or repost model is missing, and a ClassCastException for a different type. I'm not changing that here. I should still confirm `getRepostDataModel` returns null rather than throwing when nothing is set.

I considered making the receiving functions accept nullable entity codes. But the deep link config already wants a string, and every other caller passes one, so defaulting at this call site is the smaller change. A test should check three things. A null entity code still navigates, with an empty code. Form submission maps the display text and the code into the right fields. The channel analytics carries the product type as its sub-entity type.